Generic Robolectric test helpers (waiting on a condition, clicking a view, reading text, loading more, fetching list rows) live inside the community and catering flow classes, and are duplicated between them. They should sit in one shared place that every feature's tests use, so each flow class keeps only its own setup and the copies cannot drift apart.

Right now this test statically imports await, click, loadMore and text from CommunityFlow, next to genuinely community-specific setup such as home, list, post, posts and row. CateringFlow carries its own copies of await, click, text, loadMore, row and more, and other tests keep private helpers, such as CommunityFeedTest's rows over a RecyclerView adapter or a raw ShadowDialog.getLatestDialog() call. I want one shared screen-helper class at the package root for the feature-neutral helpers. Each flow keeps only its own setup, so I don't make one flow depend on the other.

In this file I switch the generic imports to the shared class and keep home, list, post, posts and row from CommunityFlow. Both classes then supply a row, which compiles only if their signatures differ, so I still need to check that the community row really is a separate overload and that no call becomes ambiguous. Every other test that used the old helpers needs the same import switch, and CateringSearchTest moves from rows to the shared count. Afterwards the flow classes should drop their generic copies and unused imports. No assertion changes, so the existing tests have to compile and pass exactly as before.